In the chat screen's input bar, two things misbehave. The translate toggle ignores the user's saved choice: with translation saved as on, the first tap should turn it off, and the saved setting should follow. And after the emoji panel has been closed by touching the text field, tapping the emoji button should open it again. Users expect the bar to respect their setting and the emoji button to work every time.

The input bar probably starts its translate toggle from a fixed default rather than from the stored "chat_trans" preference. So with translation saved as on, the first tap of msgTrans flips a local flag that is out of step with the stored value and writes it back as on again. I will initialise the toggle from the preference when the bar is set up, so the first tap turns it off and stores false. For the emoji panel, touching msgInputEdit hides the more_groups_new panel, but the bar probably keeps its own "panel open" state and does not clear it on that path. The next tap of msgEmoji then reads the panel as open and closes it, or does nothing, instead of showing it. I will make the touch handler reset that state whenever it hides the panel. I could instead have the button check the panel's real visibility each time, which would also keep the two from drifting apart.

The test belongs in ChatTest. It saves the preference as on, opens a chat, taps the toggle, and asserts the stored value is now false. Then it opens the panel with the emoji button, sends an ACTION_DOWN to the edit field, asserts the panel is GONE, taps emoji again, and asserts VISIBLE. That covers the reopen-after-touch path, which is the one that breaks.